When the collapsed text's last visible line ends very early and that end offset is shorter than the "expand" suffix, the text view crashes because it tries to cut the text at a negative position. Short or oddly wrapped content should still collapse without throwing.

In the branch where the text exceeds the allowed lines, I build `lineEndSpannable` as the suffix, color its last four characters blue, and then keep `spannable.subSequence(0, lineEnd - lineEndSpannable.length())` so the suffix replaces as many trailing characters as it has. The comment's example, lineEnd 119 keeping 0..112, assumes lineEnd is comfortably larger than the suffix. When it is smaller, for instance because the last visible line ends within the first few characters, the end index goes negative and `subSequence` throws an index exception.

I'll clamp the end index at zero with `Math.max`. In that case the result is just the suffix, which is a reasonable degenerate display and better than crashing. I'm not reworking the truncation logic, since the normal case already behaves as the comment describes and keeps 0..112 for lineEnd 119. A test should cover lineEnd smaller than the suffix length and expect no exception and text equal to the suffix alone. A second case with lineEnd 119 should still keep 0..112.